Many of the `_advice` helper functions in `OrderHelperExtended` take two join-point parameters named `joinPoint` and `joinPoint1`. Only the second one, a `ProceedingJoinPoint`, is used: it is passed to the wrapped body and to the telemetry logger. With names that differ only by a trailing digit, it is hard to tell which parameter does the work, and easy to pass the wrong one. I want these helpers to name that parameter for what it is, so readers can follow the data flow. Runtime behaviour must stay exactly the same.

Each of these advice helpers sits in the companion scope of `OrderHelperExtended` and is marked `@JvmStatic`. Each takes the wrapped method's own arguments, then a `joinPoint: JoinPoint`, an `aspectLogging: AspectLogging`, and a `joinPoint1: ProceedingJoinPoint`. The body calls the matching `_aroundBodyN` function with the original arguments plus `joinPoint1`. It then calls `McDTelemetryManager.getTelemetryManager()?.logMethodExecution(joinPoint1, 0, 0, …)`, passing either the result or `null`. Functions that return a value return the result unchanged; the void-style ones, such as `loadProductImage_aroundBody201_advice` and `sendAnalyticsForBottomNav_aroundBody221_advice`, return `null`. In the bodies I am touching, neither `joinPoint` nor `aspectLogging` is used at all.

The trouble is only the name. `joinPoint1` reads like a second copy of `joinPoint`, when it is really a different, more specific type, and it is the one that matters. Anyone editing one of these helpers has to check the declared types to see which parameter flows into the body call and the logger. Because `ProceedingJoinPoint` is a subtype of `JoinPoint`, passing the wrong one to `logMethodExecution` might well still compile, so the naming is a real trap.

I will rename the parameter to `proceedingJoinPoint` and update its two uses in each function. I considered dropping the unused `joinPoint` and `aspectLogging` parameters instead, since that would also remove the ambiguity. However, that changes the arity of `@JvmStatic` functions, and other code probably calls them positionally. That is a larger, riskier change than the readability problem calls for. A rename keeps the parameter's position and type, so positional callers are unaffected. Java callers cannot use Kotlin parameter names, so they are unaffected too.

The one way a rename can break a build is a Kotlin caller that uses the named argument `joinPoint1 =`. I still need to search the project for that before relying on it. I should also check whether other `_advice` functions elsewhere in this object still use `joinPoint1`. The name should be the same across all of them; a mix would be worse than the current state. The comment in `isProductImgFeatureEnabled_aroundBody169_advice` describes the two zero arguments and the log-then-return order. Both stay true after the rename, so it can remain as it is.

Some edge cases need care without changing anything. In the lambda helpers, `_lambda_pollForAttendedOrderStatus_0_aroundBody275_advice` logs `null` and returns `null`. `_lambda_pollForAttendedOrderStatus_1_aroundBody273_advice` and `_lambda_sortBySizeCode_2_aroundBody271_advice` pass their value through. The rename must keep each of those patterns as it is. The telemetry manager may return `null`, and the safe call already skips logging in that case; this is unaffected. The local aliases such as `boolean`, `int`, `date` and `singleOrderStatus` stay, because they are the values handed to the logger.

A test should confirm that behaviour is identical. For a value-returning helper, the same `ProceedingJoinPoint` instance passed in should reach both the body function and `logMethodExecution`. The logger should receive `0, 0` and the body's result, and the helper should return that result unchanged. For a void-style helper, the logger should receive `null` as the value and the helper should return `null`. When the telemetry manager is absent, the body should still run and its result should still be returned.